The approval director is cluttered with explicit casts: every time it reads who started an approval process, or the result carried on a response, it casts to ApprovalRequest, DetermineConclusionResult, DetermineNextEvaluatorResult, EvaluatorRequiredResponseTime or ApprovalProcessStateEntry. These casts are noise, hide which type each field really holds, and let a wrong type through to fail only at run time. The director should read these values directly, with the compiler checking the types, and behave exactly as it does now. The same cleanup is wanted in the other components that do the same thing.

Right now ApprovalDirector treats approvalProcessStateEntry.startedBy as something that has to be cast to ApprovalRequest before it can read requiredConclusionTime, id or organisation, or hand it to setApprovalRequest. Response results get the same treatment. The conclusion comes from casting determineConclusionResponse.result to DetermineConclusionResult. The next evaluator comes from casting to DetermineNextEvaluatorResult. The evaluator and its respond-by time come from casting to EvaluatorRequiredResponseTime. The retrieved process state is cast to ApprovalProcessStateEntry over and over while a GetApprovalStateResult is filled in. These casts sit in the conclusion handling, the next-evaluator request, the expiry path, withdrawal, both approval-state lookups, and the helpers that build the approval response, the evaluation request, the response-time request and the conclusion request.

Each cast exists because the field it reads is not declared with a type the compiler can use. That means the compiler cannot tell me when a process state was started by the wrong kind of request, or when a response carries the wrong result. A mismatch only shows up as a ClassCastException when the message is processed. The plan is for these fields to carry their real types, with the process states and response classes typed by what starts them and what they return. Once that is true, every cast here does nothing and can go. I still need to check that each declaration really gives the type I am relying on, otherwise this file will not compile. For example, startedBy on the approval process state has to be an ApprovalRequest, and retrieveApprovalResponse.result has to be an ApprovalProcessStateEntry.

I could have wrapped the casts in small typed accessor methods on the state entry. That would keep the unchecked conversions, only hidden, and each process-state class would need its own accessors. Typing the fields themselves moves the check to compile time and needs nothing new at the call sites. It also matches how the liaison, the evaluation web resources, the state cleanup and the short-message proxy read startedBy and result. Those components are getting the same treatment, and some now-unused imports, such as SentMessage, ReplyMessage and ParsedEvaluatorConstraints, go away there.

While I am in the deadline calculation, I am also simplifying (long) ((double) diff * (double) 0.9) to (long) (diff * 0.9). Here diff is a long and 0.9 is a double literal, so the multiplication already happens in double. The result and the truncation toward zero stay the same, which means the existing comments about a remaining 1 ms giving 0, and about a negative diff putting the deadline before now, still hold. The ID text in the expiry warning and in the failedWith message stays the same too, only read without the cast.

Behaviour should not change at all. The one risk is that a state entry's startedBy is, somewhere at run time, not the type the generic declaration claims, for example after a raw-typed write or an old entry read back from the space. Because of erasure, the ClassCastException would then surface at the use site instead of the explicit cast, which is the same failure in a slightly different place. I should look for any raw or unchecked construction of these entries.

As for tests, the existing director tests should pass unchanged. I want them to cover a successful conclusion setting both the response and the state's conclusion. They should cover a null next evaluator producing the "No more evaluators available" failure, and the evaluator deadline falling at 90% of the remaining time. They should also cover the expiry message including the request ID, withdrawal copying the organisation, and the retrieved-state path copying the process state, conclusion, conclusion time and completion type into the result.